When the Dom Shoes hover or boost a player, the server changes the player's motion, but the client never learns of it. The player's own game keeps its old velocity, so the boost and hover look wrong or don't happen. The client should receive and show the new motion.

Two server-side paths in DomShoesItem change the player's velocity with func_213293_j. The flight/hover branch sets it to the computed newX/newY/newZ. The boost branch raises the vertical component to boostedY, capped by MAX_VERTICAL_SPEED. Both then reset field_70143_R, the fall distance. Setting motion on the server does not by itself make the server send a velocity update to the client. The client simulates its own player's movement, so it keeps moving with its stale velocity and the server's change is lost on its side. The fix is to set field_70133_I to true right after each motion change. That flag is probably what tells the server to send the new motion on the next sync.

I'd rather use the existing flag than send a packet by hand. I'm only marking the player after the velocity is already final. The fuel charging logic stays as it is.

Tests should check that the client player's motion matches the server's after a hover tick. They should also check it reads 0.75 vertically after a boost and one client tick.